In the picture-in-picture controller, the local variables that hold the action icons are misleadingly named. They are called things like pauseIngIntent, playIngIntent, forwardIntent and previousIntent, but they hold Icon objects made from drawables, not Intents. This sits right next to createActionIntent calls that do build real intents, so anyone reading or changing the RemoteAction setup can easily mix the two up. Please give these locals names that say what they really are. There should be no change in behaviour: same icons, same titles, same actions, and the same order for the playing and paused button sets.

In the non-legacy branch, after setPlayListener(), the controller builds four icons with Icon.createWithResource from the pause, play, fast-forward and fast-rewind drawables. It then fills two lists of RemoteAction. playIngActions holds rewind, pause and forward, with titles "1" to "3". pauseIngActions holds rewind, play and forward, with titles "4" to "6". Each action's PendingIntent comes from createActionIntent with one of the PIP_* action constants. The trouble is purely in the naming. The icon locals carry an "Intent" suffix, and pauseIngIntent and playIngIntent echo the list names playIngActions and pauseIngActions. So a RemoteAction call reads as if it took two intents, and the pause and play icons are easy to confuse with the lists they belong to.

I'll rename the four locals to pauseIcon, playIcon, forwardIcon and previousIcon, and update every place that uses them. I'm keeping the change local on purpose. I could also rename playIngActions and pauseIngActions, but those are probably fields used elsewhere in the class, for example wherever the PiP params are switched between playing and paused. Renaming them widens the change and needs a check of every reference, so I'll leave them alone. I'll also leave them as var instead of changing them to val; that would be harmless, but it's a separate cleanup.

The main risk is swapping an icon by mistake while renaming. Playing must still show the pause icon bound to PIP_PAUSE_ACTION, and paused must still show the play icon bound to PIP_PLAY_ACTION. Rewind and forward are shared by both lists and must keep PIP_PREVIOUS_ACTION and PIP_FORWARD_ACTION. The titles and content descriptions stay as they are. Since these names are locals inside this block, nothing outside the method should need to change, but I'll do a quick search to be sure no leftover reference breaks the build.

For tests, a check that builds the controller on an API level that takes this branch could assert three things. Both lists have three entries in rewind, toggle, forward order. The middle action's title is "2" in the playing list and "5" in the paused list. Each PendingIntent carries the expected action string. That pins down that the rename did not reorder or swap anything.